The schedule screens name their database and alarm-scheduler fields misleadingly. The AppDatabase reference is called scheduleManager, contactFilter, userSession or callback, and the AlarmScheduler is called dataStore, presenter or scheduleDao. The helper tasks that touch these fields read as if they call the wrong kind of object. The schedule module should use one consistent, descriptive name for each of the two objects, with no change in behaviour.

In ScheduleMain, the field holding app.databaseHelper is named scheduleManager, and the AlarmScheduler built from the application context is named dataStore. The teardown path calls scheduleManager.clearScheduleHistory and saveScheduleHistory when cachedSchedules is non-empty, which looks like a manager call rather than a database write. The sibling activities and the receiver reuse these names inconsistently. The receiver calls its AlarmScheduler scheduleManager and its AppDatabase callback, so one name points at different types in different classes. I want every AppDatabase reference called database and every AlarmScheduler reference called alarmScheduler, so a reader knows the type from the name alone.

This is a pure rename. Assignments, the non-empty guard in teardown and the order of calls stay as they are. The fields are package-private and read directly by the Runnable helpers through main.* and activity.*. So the load, save and delete tasks for ScheduleMain and ScheduleEditActivity must be renamed at the same time, and so must the doc comment on ScheduleDeleteTask2 that names the fields. The ScheduleReciver constructor parameter moves to database as well, and its code-side callers probably still need a look. Nothing new is worth testing beyond confirming that the build compiles and that the load, save and delete flows and the teardown history save behave as before.